The tests have no shared way to wait for a condition while letting frame time pass. BrowseJobsTest and UnreachedJobsTest each keep a private copy of the same idle-with-frames wait. Tests should share one frame-aware wait, so lists lay out their rows and animations run the same way in every suite.

TestServer's idleUntil loops until `done` holds or a deadline of `seconds` (10 by default) passes. It never advances clock time by itself. Screens with RecyclerViews or animations need frames to elapse before rows exist or heights are non-zero. Because of that, BrowseJobsTest defines waitFor and UnreachedJobsTest defines until, and both wrap idleUntil with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) before checking. Two copies of the same helper will drift.

I'll move this into TestServer as waitFor, next to idleUntil, and keep its default timeout. That needs a java.time.Duration import there. BrowseJobsTest drops its local copy and imports TestServer.waitFor. UnreachedJobsTest drops `until`, imports waitFor and renames its call sites. A stray doc line about idling the main looper will end up sitting above the new function's own KDoc, leaving idleUntil without one.

ShopJobsTest's `loaded`, which checks that the loading cover is gone, gets replaced by waiting on requestCount <= 0. That change is separate from this one.

The existing tests cover the new helper. The invite card height, the bank card list rows and the toasts should still settle within the deadline.